The generated JSON mapper for ShowItem, and its siblings for ShowData, ArtistData, PhotoData, ProfileData.AppOnlyFields, LeaderboardEntryData and probably others, declare their parser, generator, token and base-mapper types with unclear names such as tb.f_2, tb.d_2, tb.h_2 and d9.b_2. That makes them hard to read and hard to line up with the LoganSquare and Jackson APIs they actually work against. These mappers should refer to those library types by their real names. Their parsing and serialization behaviour must stay exactly the same.

Right now ShowItem$$JsonObjectMapper extends d9.b_2<ShowItem>. parse takes an f_2, advances with D0() when M() is null, and returns null after F0() when the current token is not h_2.START_OBJECT. Otherwise it loops on D0() until h_2.END_OBJECT, handing each field name from H() to parseField. parseField ignores unknown names. serialize takes a d_2 and calls S() when writeStartAndEnd is set. Going by the roles they play, f_2 is the streaming JsonParser, d_2 the JsonGenerator, h_2 the JsonToken enum, and d9.b_2 LoganSquare's JsonMapper base class.

I will change only the declared types: the superclass, the parameter types of parse, parseField and serialize, and the token constants. I will leave the bodies alone. A type alias or a wrapper around the old names would keep two vocabularies alive, so I won't do that. The method calls stay as they are: M(), D0(), F0(), H(), S(), and others such as d0() and y0(null) in sibling mappers. Whether those names resolve against the library types still needs a look, because the build will fail if they don't. The @Override annotations help here. If a signature stops matching the base class, the compiler says so instead of quietly adding an overload.

The same edit has to go into every mapper that uses these names. I will follow each file's existing style: imports in some files, fully qualified names inline in others. I will keep the existing comments about null results and ignored keys. Tests should pin three things: a non-object input still yields null, an unknown key leaves the instance untouched, and serialize then parse round-trips a ShowItem with and without writeStartAndEnd.